Paint and text colours across the launcher views and widgets are written as bare integers such as -1 for white and 0 for transparent. Someone reading the drawing code cannot tell what colour is meant without knowing how ARGB ints are packed. These values should be written as readable named colours throughout, with no change to what is drawn.

In FolderIconView the label paint and the badge text paint call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The file already uses Color.BLACK for the shadow layer right next to these calls, so the magic number stands out. Using Color.WHITE gives exactly the same int value, so rendering cannot change. That is why I prefer the framework constant over a local constant or a colour resource: it needs no lookup, and it keeps the surrounding calls untouched. The same literal shows up in AppIconView, ShortcutView, ActionClickListener, BitmapLoadTask, TodayView, SearchView and ClockView, and I want them all consistent. Where a background colour is 0, Color.TRANSPARENT is the same value.

I have to be careful not to touch -1 where it means something else. An example is LayoutParams(-1, ...), which is MATCH_PARENT and not a colour. Files that don't yet import android.graphics.Color need the import, as ClockView does. No behaviour test is needed beyond the build succeeding. If a rendering check exists, it should show identical output.